The guest "Orders and Returns" lookup has no end-to-end test. A guest should be able to find an order by entering the order id, last name and ZIP. The form should require an order id, show a clear error toast on a mismatch, and open the order details on a correct match. Regressions here would quietly break the guest lookup flow.

OrdersTest already drives screens through a test server, tapping views by label and polling with waitFor, as the chat test above does. Nothing in it touches OrdersAndReturnsActivity, so the guest lookup path goes untested. I want one scenario that walks the whole flow and leans on the existing helpers (startServer, start, tap, texts, waitFor) rather than stubbing the network.

The test should pin down several things. Tapping Continue with an empty form puts "Order id is required" on orderIdTil. Choosing index 1 in orderBySpinner makes zipTil visible, and I need to idle the main looper before the visibility check, because the spinner callback is posted. With order 000000003, last name Lopez and a wrong ZIP of 10001, a toast starting with "You entered incorrect data" appears. With ZIP 92101 the form starts the next activity. I build OrderDetailsActivity from that intent, wait until "Order #000000003" shows, and then check that "Handmade Ceramic Vase" is shown too. Those values probably have to match the fixture order in the test server, which still needs a look.